Three problems on the Discover screens. First, scrolling the topic list on Discover home can leave a row with no background: the last row hides its background, and when that row's view is reused for an earlier topic, the background stays hidden. Second, the article image on the discover details page does not take the width and height its parent fixes for it. Third, a closed topic page stays subscribed to the event bus, so every visit leaves another listener behind. Rows should look the same however they are reused, the image should fill its given box, and a closed topic page should leave the bus.

Discover home lists its rows through DiscoverAdapter: a header first, then one row per topic from the activity's coverBeans list. When binding the final position, the adapter hides the row's ll_background by setting it to View.GONE. Each bind is probably meant to paint the row from scratch, but the hide is probably one-sided: no branch sets the background back to View.VISIBLE. RecyclerView reuses holders freely, so a holder that once showed the last row keeps GONE after it is rebound to a middle row. The fix is for every bind to set the visibility explicitly, GONE for the last position and VISIBLE for every other one. I could instead stop hiding the background and handle the last row's spacing some other way, but that changes how the list looks. Making the bind symmetric fixes the bug and leaves the intended look alone.

The adapter has more than one row shape. A topic row can hold two slots or three, and which shape the last row gets depends on how many rows there are. The reset therefore has to live in every bind path that touches ll_background, not only in one view type. The test uses the home's real rows (header, Food, Travel) and appends the two topics again to get a longer list. It then builds adapters over the first five rows and over the first four, so the last row is a two-slot row in one case and a three-slot row in the other. For each case it creates a holder of the last row's view type, binds it to the last position and checks for GONE, then rebinds the same holder to the position two above and checks for VISIBLE. Rebinding two above rather than one keeps the holder on a row that, by my reading, has the same view type as the last row; that still needs checking against getItemViewType.

The article image iv_View in activity_discover_details does not honour exact measure specs in both directions. It is probably a view whose onMeasure derives one dimension from the other, or whose layout attributes conflict with a fixed size. I need to look at what the layout declares. Whatever the cause, the wanted behaviour is plain: given EXACTLY 1080 wide and EXACTLY 500 tall, it measures 1080 by 500. A test can inflate the layout inside a bare Robolectric activity, measure the view with those specs, and assert both measured sizes. That avoids any network setup.

DiscoverTypeActivity probably registers with RxBus when it is created but never unsubscribes, so each topic page opened and closed leaves a live listener. That listener can later act on a dead screen. The release belongs in onDestroy, paired with the registration, and it should follow whatever DiscoverDetailsActivity already does, since the existing bus test counts that screen as clean. Other screens are getting the same treatment: the personal tests now check that the nickname and avatar pages leave the bus, by the same count of Phone.busListeners().

I will widen the existing bus test for the details screen rather than add a separate one. After the details activity, it builds a DiscoverTypeActivity with topicId "1" and topicName "Food", runs it through setup, pause, stop and destroy, and asserts that the listener count matches the count from before either screen was opened.

The test file needs imports for LayoutInflater, GetAllTopicsBean and DiscoverAdapter. The row test reads coverBeans through reflection, because the activity does not expose it, and it casts that field to a list of GetAllTopicsBean.DataEntity. If the field is renamed, this test breaks loudly, which I accept.